On the Home screen, the card for a live event that is happening right now gives no sign that it is live. The only corner badge we have reads "Pro" or "Active plan", and those are for plan cards. The card of an event that is on now should carry a badge reading the translated "LIVE" text, so users can spot the running stream at a glance and join it. This should be covered by a test alongside the existing LIVE-1 Home card test.

Today CustomBadge always calls showLocked() from its constructor. That sets the translated Pro text and the default badge background. showActivated() switches it to the "Active plan" state. Nothing produces a live state, so a badge placed on an event card would read "Pro". I am giving CustomBadge a showLive() method. It uses a new getmBadgeLive() getter on TranslateModel and a separate live background drawable. I am also adding a boolean styleable attribute, badgeLive, that the constructor reads, falling back to showLocked() when the attribute is absent. Driving the state from XML lets the event card layout declare a live badge directly, so no code has to flip it after binding. Plan cards keep their current default because the attribute defaults to false. The TypedArray has to be recycled. The attrs declaration, the drawable, the mBadgeLive field and the event card layout also need to exist or change. I still need to check exactly which card layout gets the customBadgeLive view and whether it is hidden for events that are not on.

The test launches Home and waits for "Open Gym Live". It then walks up the parent chain from that title text until it finds a view containing R.id.customBadgeLive, and asserts that the badge shows the translated live text. Walking up ties the badge to that specific card rather than any badge on the screen.